Expressions in SELECT lists, WHERE conditions and similar places need more kinds of operands: plain column references, literals and parameters, parenthesised sub-expressions, and subqueries that give a single value. The task is to support these operands so that arithmetic chains and comparisons work over them, and column names, aliases and aggregate collection behave the same for every kind.

Today SQLFunction declares getName, getAlias and setAlias as abstract, so every subclass repeats the same code around the name and alias fields. I am about to add several small operand kinds: a column reference, a constant, a nested expression and a subquery. Each would have to copy those three accessors. The base class already holds name, alias, inner, right and operator. So I am giving the accessors real bodies there, and subclasses only set the name and alias in their constructors.

Each new kind also repeats two steps. One combines its own value with the right operand through Value.execInstr. The other collects the right operand's functions and adds itself when nestMode matches its kind. I am moving both into the base class as applyRight and collectRight. When right is null, applyRight must return the value unchanged. Kinds that are never collected pass -1 so they do not add themselves. Existing subclasses that override the accessors should keep working, but they still need a look for duplicates. Tests should cover chained arithmetic, expressions in parentheses, aliases, an unknown column raising SQLEngineException, and a subquery that returns no row giving NULL.